The R2D screen configuration is being reshaped. Its flags and queries are now reached through one shared instance, under consistent names: RMF enablement, date-of-birth update, deposit variant, deposit and gaming limits, save-data, verify-account, alternative deposit limits and the rest. The registration and deposit flow handler still uses the old static-style accessors and old flag names, so it no longer builds against the new API. It needs to read the same settings through the new entry point, and every step of the R2D queue (country check, DOB update, deposit, limits, bonus validation, account verification) must behave exactly as it does now.

Today `R2DFlowHandler` reads its feature switches straight off `R2dScreenConfig`, as if they were top-level members: `isRmfFlowEnabled`, `isDateOfBirthUpdateEnabled`, `getDepositVariant()`, `isDepositLimitsEnabled`, `isGamingLimitsEnabled`, `isSaveDataEnabled`, `isVerifyAccountOnAddressChanged`, `isVerifyMyAccountEnabled` and `isAlternativeDepositLimits`. Each one drives a branch in the step queue. It decides whether the fragment is dismissed or `processSteps` continues, whether user data is updated, whether limits are sent, and whether the deposit prompt goes to verify-account or to the `sn.deposit` pushed action.

The config type now exposes these through a single `INSTANCE`. Judging by how other callers use it, with both `isRealMoneyBlocked()` and property-style reads, it is probably a class with a static instance and Java-style getters rather than a Kotlin `object`. Some names are being normalised along the way. The one that matters here is the RMF switch, which becomes `isRmfEnabled`. Elsewhere, `withAddressPicker`, `withDepositLimits` and similar become `is...Enabled` getters. Until every caller moves over, this file won't compile. So the job is a mechanical migration, and the rule is that no condition changes meaning.

I could add a small local alias or extension that keeps the old names and forwards to the instance. That would hide the rename and leave two vocabularies for the same flags. The other callers (`DynTransformer`, `R2DFactory`, `WelcomeBonusManager`, `UserDataUpdateBuilder`) are being moved onto the instance directly. I'll do the same here, so there is one way to ask the question across the codebase.

The risk sits in the renamed RMF flag and in the negations. `handleCountryCheck` dismisses when RMF is off. `handleValidateBonus` offers the bonus dialog only when the route is `FormPage.SignUp` and RMF is on. Both read the same flag, and I still need to check that `isRmfEnabled` is backed by the same setting the old `isRmfFlowEnabled` read, not some narrower check. The deposit-limits guard must keep its exact shape: skip when the feature is off, `r2dData` is null, or `noDepositLimit` is set. `buildGameLimits` must still receive the save-data flag, not something else.

Two small cleanups fit the same pass. The city-of-birth value is set through an explicit `setCityOfBirth(...)` call on `R2DData`, and the dialog request's priority through `setPriority(HIGH)`. I'll turn both into property assignments. Only the call syntax changes: the value is still the city lowercased with `Locale.ROOT` and capitalised per word, and `isPlaceOfBirthCityLocked` is still set right after. This assumes `R2DData` exposes a settable `cityOfBirth` property and the request a settable `priority`. That is worth a glance while compiling.

For tests, I want each handler pinned against a stubbed config. With RMF disabled, the country check dismisses and drops the remaining steps. With it enabled, the steps continue. Bonus validation triggers only for the SignUp route with RMF on. `StarsWebCashier` keeps the queue running without dismissing. Gaming limits skip when disabled and otherwise pass the save-data flag through. The deposit prompt prefers verify-account over alternative deposit limits. Tests for `DynTransformer` should confirm that keys like `withAlternativeDepositLimits` still return the same "true"/"false" strings, even though the accessors behind them changed name.